On the lottery activity screen, after a user shares, the list refreshes but still shows only as many share rows as the first load did. If the first load had three shares, the fourth, new share never appears. The refreshed list should show every share it receives, up to the usual 20-row cap.

In activities_lottery_Adapter, getNewItem and the code that swaps in a new dataList both cap the row count with newPos. When the list is shorter than newPos, they assign newPos = dataList.size(). The old comment says the same: newPos starts at 20, is only ever lowered, and stays at a shorter list's size afterwards. So a load with three shares leaves newPos at 3, and a later load with four shares still builds only three Items. The cap should limit each load, not be remembered between loads. I'll leave newPos alone and bound both loops by newPos and by dataList.size(). A short list then builds every row it has, and the next, longer list can again use up to newPos rows.

The test in LotteryTest opens an activity with three shares and fires a successful share. It waits for the toast, then waits until the first row holds the new share text. It checks that the adapter holds four data rows, not counting the header and footer views. It also checks that the last row is the one that used to be dropped.